Haptic feedback is handled inconsistently. The pro version screen vibrates through one helper, and achievement unlocks call a different refresh helper. Both should give the same vibration feedback through one shared utility, so that haptics on paywall and trophy moments behave the same way.

Right now, when the journey container becomes visible and the paywall mode has not already been shown, ProVersionView plays sound 4 and then calls ContextSwitcher.vibrate(this). In three places, AchievementTrophy plays a sound and then calls ContextSwitcher.refresh(context). Those trophy sites are meant to give haptic feedback next to the sound, but they go through a call named refresh, which is unclear. So the vibration behaviour lives in a class whose name says nothing about vibrating. My plan is to route every one of these sites through AppUtils2.vibrate and drop the ContextSwitcher import here. That is cleaner than keeping ContextSwitcher and only swapping refresh for vibrate, because it puts haptics with the other app utilities.

I still need to check that AppUtils2.vibrate has the same permission and device guards as the old path. I also need to find any other ContextSwitcher callers. A test should confirm that the first paywall display vibrates once, that a repeat display (paywallModeAlreadyShown) does not, and that trophy unlocks vibrate after the sound.